The view-binding classes call the view helpers by the opaque names Utils.c and Utils.a, so a reader cannot tell from the binding code which call looks a view up by id and checks its type, and which call only casts a view already in hand. The binding code should use names that say what each helper does. The behaviour, including the error descriptions, should stay the same.

In this dialog fragment's binding constructor, ivRecipe, progressbar and llContent are each bound with Utils.c(source, id, description, type), which looks up a required view and casts it. For txt_date, the constructor calls Utils.findRequiredView once and passes the result to Utils.a(view, id, description, type), which only casts. That same view is kept in dateClickView and gets the debouncing click listener. findRequiredView already has a readable name, but c and a do not, so the calls in this binding read differently from one another. I am renaming the calls to findRequiredViewAsType and castView, the names Butter Knife-style helpers use. I keep the arguments, the ids and the quoted descriptions exactly as they are, because that text is what an error reports.

The other binding classes need the same renaming so they all compile against the same Utils. Utils itself probably needs those method names, and I still need to check that. A useful test binds this fragment against a layout missing iv_dialog_recipe and checks that the error message still names 'ivRecipe'. A second test checks that tapping txt_date reaches onClickEvents.